Some parameter names in the payment request class don't match what they hold. The timeout-rules setter calls its argument prodReadyTimeOutRules, and writeToParcel calls its flags argument arg1. Readers can get the wrong idea from these names. The names should state plainly what each value is, and behaviour must stay exactly as it is.

In OrderPaymentRequest, setTimeOutRules takes a parameter named prodReadyTimeOutRules and assigns it to the timeOutRules field. That name hints at some narrower, product-ready subset of rules, but the method simply stores whatever map it is given. writeToParcel's second parameter is named arg1, which gives no clue that it is the Parcelable flags. I'm renaming both, to timeOutRules and flags, so they match the field and the standard Parcelable signature. The same cleanup is going through related classes, for example payerName in PayResponse and pOperationType in RpcServiceManager, so the codebase reads consistently.

These are local parameter renames only. Callers, the assignment target, the override signature's types and the parcel write order all stay as they are. The comment about write order matching the Parcel constructor still applies unchanged. No new test is needed, though a parcel round-trip test would confirm nothing shifted.